When this phone's number is given to registration at startup, the web client still treats the phone's groups as ones it has left. A resume query marks every group chat as restricted, even a group the phone just created. The app should take the registered number as its own identity everywhere, including the check that decides whether the phone is still in a group. The web client should then show those groups as normal, usable chats. Today the setup only works when tests set the phone's own jid by hand.

Today `ContactPrivacy` holds a plain `UserJid`, copied from `ContactRegistry.getInstance().meJid` when the singleton is first built. `WebMessageListener` checks group participants against that stored value in two places: the branch that casts to `GroupJid` and calls `getGroupParticipants`, and the branch that casts to `PhoneJid` and calls `getParticipantsOf`. If `ContactPrivacy` is built before the phone knows its own jid, or the jid changes later, the copy is stale. It is probably null, so no participant set contains it and every group counts as restricted. `WebQueriesTest` hides this because its `@Before` calls `setMe` directly.

I'll have `ContactPrivacy` hold the `ContactRegistry` itself, and have both checks in `WebMessageListener` read `registry.meJid` at the moment they run. `App.onCreate` will also run registration, so the given number becomes this phone's jid at startup, including `my_jid` in the preferences. I could instead reset the `ContactPrivacy` singleton whenever the own jid is set. That ties two unrelated singletons together and still breaks for any code that already holds the old instance, so reading the value late is simpler. Non-group chats stay unrestricted. If no number is ever registered, groups still show as restricted, which is expected.

For tests, I'll drop the manual `setMe` and run both test classes under a Robolectric `Application` subclass. It sets the `registration.number` property before `super.onCreate()` and clears it in a finally block, so the property does not leak into other tests. The new test in `WebActionsTest` should pin three things. The stored `my_jid` equals `ME`. Creating a group with `ANN` returns 200. After a message in that group, the first payload of a resume query is not restricted. That works because the created group probably lists this phone among its participants, which still needs a look.